After switching from Image View back to the Standard Compressed or Full view, the restored table view does not always fit the window or redraw. This is worse when the window was resized while the image view was showing. Going back should bring the standard view back sized to the current window and redrawn right away.

Right now, when showCompressedView and its full-view counterpart in MainMenu return to the standard view, they call setContentPane and then call doLayout and validate on the content pane itself. That only lays out the panel's children at whatever size the panel already has. If the frame changed size while the cover browser was showing, the standard panel keeps its old bounds, so it does not match the window. Nothing schedules a repaint either. The fix is to validate the frame, so the root pane lays the new content pane out to the layered pane's current size, and then to call repaint on the content pane. I could validate the content pane harder or call revalidate, but revalidate defers the work and still depends on the parent's layout running. Validating the frame is direct and synchronous.

The test in ViewMenuTest should pin this down. Inside one invokeAndWait, it widens the frame while the image view is showing, validates the frame, and triggers Standard Compressed. Then, in that same EDT task, it checks three things: the content pane is the standard panel, its width equals the layered pane's width, and the RepaintManager has a dirty region queued for it.